The Kuaishou draw-ad click and show callbacks carry needless explicit casts of null to View, plus an import that exists only for those casts. This clutters the code and flags it in lint. Please tidy it up without changing what listeners receive.

Today `KsDrawListener.onAdClicked` and `onAdShow` forward to `drawAd.interactionListener` with a null view and 0, written as `(View)null`. After that they call `AdReporter.reportClick` or `reportShow` with `drawAd.adInfo`. The cast adds nothing when the target parameter is a View, so a plain `null` does the same job. Once the casts go, the `android.view.View` import has no other use in this file and can go too. The wider project seems to be dropping redundant casts in the same spirit.

The one real risk is overload resolution. If `onAdClick` or `onAdShow` on the interaction listener type has another overload taking a different reference type first, a bare null becomes ambiguous and fails to compile. I still need to check that interface. A test should confirm both callbacks still get null and 0, and that the report calls still fire.